The creative tab setup in DedsafioimitationModTabs carries noise: an explicit cast to ItemLike when building the icon stack, the import that exists only for that cast, and extra parentheses around the anonymous tab. It should read cleanly while behaving exactly the same.

Right now load() builds an anonymous CreativeModeTab named "tabdedsafio_4_im" and wraps the whole instance in parentheses so it can call m_40779_("item_search.png") on it. The icon method m_6976_ builds a new ItemStack from DedsafioimitationModItems.DEDITA_AZUL.get(), casting the result to ItemLike first. hasSearchBar returns true on the client. The cast is probably redundant, since what get() returns should already be an ItemLike. The parentheses are not needed either: a method can be called directly on an anonymous class creation expression.

I'm only dropping the cast, its now-unused ItemLike import, and the wrapping parentheses. I'm not changing anything else. Behavior stays the same: same tab id, same lazily built icon, same search bar and background texture. I should confirm that DEDITA_AZUL's declared type resolves to an ItemLike, so the ItemStack constructor still picks the same overload. A compile check covers it, plus a quick look that the tab still shows with its icon and search bar.